Several comments in the home screen code, and one in the cloud-game list fragment, begin with short labels such as "E6:", "F3:", "H8:" and "G4:". The labels mean nothing to anyone reading the code. They are not explained anywhere a reader would look, and they make the comments look tied to some outside checklist. Please remove the labels and keep the descriptions that follow them. This is a comment-only cleanup: behaviour must stay exactly as it is.

In HomeFragment, four comments start with a cryptic tag. They sit on the advert observer for getGameItemAdvertising, which logs the ad as shown through sendAdShowLog. They also sit on the openStoreBookings observer, which marks each game's appointment_notice_shown key, on the daily-work banner setup, and on the KDoc of showFirstRechargePackage. Each sentence after its tag already explains the code well. The tag only adds an unexplained identifier that a reader cannot look up. The same "E6:" tag appears on the matching comment in CloudGameFragment, next to its observe of the parent's getGameItemAdvertising. The two comments point at each other, so both places need cleaning, or a stray label would remain.

I am stripping only the prefix and keeping the wording. I could rewrite the comments or delete them entirely, but they carry real information, including the cross-reference between HomeViewModel.loadGameAd and the list fragment, so keeping them is better. No code, string or key changes, and the Chinese banner text stays quoted as it is. Nothing needs a test here; building and confirming that behaviour is unchanged is enough. I should still search the rest of the project for the same letter-number tags in comments so that the cleanup stays consistent.